The work list adapter's names say the opposite of what its buttons do. The edit button's handler is called openWorkFeedback, and the class comment says the adapter reports back from a "feedback screen", yet that path is the one that registers the adapter for a callback from the edit screen. The feedbacks button's handler is called openWorkView. The constructor takes a parameter called workDetails and stores it as workGroups. I want the names and comments to match what each click actually opens, with no change in behaviour, so the next person reading the row binding isn't misled.

Today the bind method gives each row three listeners. The edit button calls openWorkFeedback. That method sets AppConstants.dashboardConfig to this adapter before the activity starts, so the opened screen can call invoke(), which forwards to callback.onComplete(). That is the edit path, not a feedback one. The feedbacks button calls openWorkView. That method starts ViewManager with type 6 and the row's workId, and its doc comment says call 2. Given the button it sits behind, this is probably the screen that lists feedbacks for a work. So the two method names are crossed, and the class comment repeats the wrong word.

I'll rename openWorkFeedback to openEditWorkStatus and openWorkView to openWorkFeedbacks, and update the two lambdas in the bind method to match. The class comment will say "edit screen". I'm naming the methods after the screen they open, not after the button. An option like onEditClicked would hide which screen is launched, and the destination is exactly what was confused here. I'm leaving the bodies alone, including the unused v parameter, because the doc comment explains it is only there to fit the click-listener shape.

Two smaller tidy-ups fit the same pass. The constructor parameter becomes workGroups so it matches the field it fills, and the catch variable x becomes bindError. That variable is never read in the lines I touch, but a descriptive name costs nothing. Both methods are private and Java parameter names are invisible to callers, so nothing outside this class needs to change. Renaming the catch variable means I still have to check that nothing later in that catch block refers to x. The surrounding work in the related fragment and callback classes is local renames of the same kind, so there is no shared signature to keep in step.

Behaviour must stay identical, and that is what a test should pin down. Clicking a row's edit button should leave AppConstants.dashboardConfig pointing at the adapter and start the edit flow. Clicking its feedbacks button should start ViewManager with type 6 and that row's workId. Both should hold for a recycled holder, so the click acts on the newly bound row's workDetail and not an earlier one. A bundle that throws during bind should still be caught and reported as before.